The DR-line parsers for cross-reference databases (EcoGene, FlyBase, EMBL, ECO-2DBASE and others) are full of casts that do nothing. They cast refid to ReferenceID and token text to String at every controller and helper call, when those values already have those types. This is noise that hides what the parsers actually do. The casts should go, with behaviour left exactly as it is.

In the EcoGene parser, refid comes from SimpleEcoGeneController.createEcoGeneReference. Four later uses still cast it to ReferenceID: setAccessionNumber, setGeneDesignation and both helper.addEvidence calls. The getText() results passed to addEvidence are also cast to String. The call to controller.addEcoGeneReference already passes refid with no cast, so refid is probably declared as ReferenceID and the casts are redundant. getText() on a token should already return String, but I'll confirm that against the token type. I'm only removing casts, not changing the declarations or the grammar logic, so the order of calls and the registration with controller and helper stay as they are.

The same pattern repeats across the sibling DR parsers. FlyBase, EMBL and ECO-2DBASE all need the same treatment, and EMBL also has (String) and (int) casts on acc, sb.toString() and status. The cast on status should only be dropped if status is already an int. I need to check each variable's declared type before removing its cast, because a cast that actually narrows must stay. A compile is the main check here. Existing parser tests on DR lines with evidence tags should still pass unchanged, for example that accession, designation and evidence attach to the same reference.